Several public static fields in GameAssets are named for what they are not. The field that holds the pending scene index is called frameTicks. The per-scene tick counter is called lastKey. The held key and the freshly pressed key are called touchX and touchY. A few other fields are misnamed the same way. Anyone reading GameView, or writing a test that waits for a scene change or counts ticks, has to learn these meanings by heart. The fields should be named for their roles, with no change in behaviour.

Right now GameView.changeScreen() copies frameTicks into sceneIndex and sets frameTicks to -1. tick() treats frameTicks >= 0 as a pending scene, which starts or steps the fade. tick() also bumps lastKey once per frame, and changeScreen() resets it to 0, so lastKey is really a count of ticks since the scene began. keyPressed stores the game action in both touchX and touchY. keyReleased and hideNotify clear touchX, and tick() clears touchY every frame, so touchX is the held key and touchY is a one-frame press. The names come from some other purpose, and the comments in changeScreen have to explain them.

I'll rename them by role: frameTicks to nextScene, lastKey to sceneTicks, touchX to heldKey, touchY to pressedKey. While I'm in GameAssets I'll also rename menuY to viewHeight, listener to view, and lastTouchTime to loopRequestTime. I could leave the fields alone and add comments, but the tests read these fields directly, so the names are part of how the code is used. A rename fixes that in one place. The fields are public statics, so every reference has to move together: GameView, the screen classes that read heldKey or pressedKey (these still need a look), and the tests.

In this test class, the splash and intro loops wait while nextScene < 0 and then check sceneTicks against 21 and 40. The fire-skip test checks nextScene is 1. The sound tests tick for a number of frames worked out from sceneTicks. MissionTest and ProgressTest change the same way. The tests should pass with the same numbers as before, which shows the rename changes nothing in behaviour.